In MyJDialog, the field that holds the dialog's main content panel is named panelProva, an unclear name that looks like a leftover from experimentation. It is the panel built by createPanelBody, which holds the page and the optional help panel. The field should carry a name that says what it is, so the resize logic and the constructor read clearly to future maintainers. Behaviour must not change.

The constructor builds the dialog's content with createPanelBody(page, help), stores it in panelProva and adds it to the dialog. A ComponentAdapter's componentResized reads panelProva to resize its first child, the page. It sets that child's preferred size to the dialog's width minus 8 and height minus 39, and also subtracts the second child's height when the panel has more than one component, meaning the help panel is present. It then revalidates and repaints. Nothing is broken. The name simply tells a reader nothing, while the factory method that fills it already says "body". Naming the field panelBody matches createPanelBody and makes the resize expression easier to follow.

This is a pure rename of a private field, so any other use of panelProva in this class needs the same change. I should search the file for anything beyond the declaration, the constructor and the listener. The comment above addComponentListener names the field too. It notes that dialog and the panel must already be set when the event fires, so I'll update it to say panelBody. The numbers, the component-count check and the ordering of assignments stay exactly as they are. No test should need to change. A build that compiles, plus opening a dialog with and without help and resizing it, should be enough to confirm nothing moved.